Null-argument checks across the codebase go through a cryptically named helper, `Intrinsics.p` or `QY0.p`, so it is hard to tell what these checks do. They should use the standard, readable Kotlin runtime parameter check so their intent is obvious. How each handler behaves should stay the same.

In VipRoomExchangeHandler, the bridge entry point checks its non-null arguments (context, scene, cmd, ext, callBack) with calls to `Intrinsics.p`, a short name that is unclear. Elsewhere the same check appears as `QY0.p`. Each call pairs an argument with its parameter name, so it is a non-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime call with the same signature. I am not adding a local wrapper or a different assertion utility, because keeping the standard call lets readers recognise it at once. The nullable `element` parameter stays unchecked, as it is today.

The Activity check and everything after it in this method stay as they are, and the argument checks still run first. The same replacement goes across the other handlers, callbacks and holders. Where a file used `QY0.p` and has no import for the Kotlin `Intrinsics` class, it needs one. A test should pass null for each checked argument and confirm it fails before any other work runs, and that the named parameter is reported.